In this handler, the calls that reload the widget theme preference and place a child at the origin go to helpers named only `z` and `d`. A reader can't tell what they do without opening them. The calls should carry names that describe their behaviour, matching the descriptive renames happening in related files, so the code is easier to review and maintain. Behaviour must not change.

Two branches of the `ActionHandler` switch call helpers with unclear one-letter names. In the preferences-reload branch, `ReplaceGroupOutlines.z` takes the preferences object, the key built from "theme_", a default of 0, and `mutableTheme`. Judging by the neighbouring lines that read ints with `getInt` and push them into observable holders with `i(...)`, it probably reads an int preference and posts it to the holder. In case 3, `PlacementScope.d` receives the scope, the target `Placeable`, and 0, 0, so it is almost certainly the standard place-at-coordinates call. I'll rename these to `postPrefInt` and `place` at the call sites. I won't inline the theme read to look like the other settings, because that would alter structure in a change meant only to rename.

The helper classes are shared. `ReplaceGroupOutlines` already gains `dataClassHashStep` in the hash-code files, so the declarations of `z` and `d` must be renamed in the same step, along with every other caller in the project. Any leftover caller would stop compiling. A reference search still needs to be done. Argument order and the 0 defaults stay exactly as they are. For tests, I'd check that reloading the widget config still sets the theme from its stored value, or 0 when none is stored, and that the case 3 layout still puts the child at (0, 0).